Several fragments copy values into single-use local variables just to test them once. Examples are the message type code in `invoke` and `app.config.offlineType` in the video-lesson Wi-Fi check. The locals add noise and even use different names for the same value in different fragments. The cleanup must not change any behaviour.

In `ClassroomCourseFragment.invoke`, `message.type.code` is stored in `type` and then switched on right away. In the video-lesson path, `app.config.offlineType` is copied into `offlinetype` only to be compared with 0 alongside `!app.getNetIsWiFi()`. `CngoCourseLessonsFragment` does the same thing under the name `mOfflineType`. That `m` prefix usually marks a field, so the local is misleading. None of these locals is reused afterwards, so I can inline each expression directly into the switch or the condition.

The semantics stay identical. Each value is still read exactly once at the same point, and the `&&` short-circuit order is unchanged, so `getNetIsWiFi` still runs only when the offline type is 0. The switch cases, the alert text and the early `return` are untouched. The nearby `type` in the lesson path is a different variable, a `CourseLessonType`, and I keep it. Other fragments probably share this pattern and need a look. A test can pin down two things. With offline type 0 and no Wi-Fi, a video lesson shows the dialog and stops. With any other setting, it proceeds.